The sign-in and scan flow passes its coroutine scope around as an opaque, unclearly named scope type, so the code only lines up through explicit casts. Callers and tests can't hand it an ordinary kotlinx CoroutineScope. The scope should be typed as the standard CoroutineScope everywhere it travels, so the code reads clearly and tests can build a scope directly.

In SignInGoAction both branches of the switch take the stored `CoroutineScope scope` and cast it to `O3.d_2` before calling `Screens.submitIfValid`. That cast exists only because the helper's parameter is still declared with that opaque type. Since `Screens` now creates the scope from `l0.d_2.w(composer)` as a `CoroutineScope`, `LoginScreen` and `MainScreen` hold `CoroutineScope`, and `submitBarcode` launches through `BuildersKt.launch`, the cast is redundant. It would also fail at runtime if a plain scope built with `CoroutineScopeKt.CoroutineScope(...)` were passed, as RulesTest now does.

My approach is to retype `submitIfValid`'s first parameter to `CoroutineScope` and drop the casts in both branches, rather than keep casting at call sites. I'll leave the `l0.V_2` and `z3.a_2` casts as they are, because those types aren't part of this migration. I still need to check every other caller of `submitIfValid` for the same cast. The RulesTest case for blank or busy sign-in should still pass with a scope built from `EmptyCoroutineContext`, and it should send nothing in those cases.